The test helper that confirms a program dialog cannot simulate a user who taps something else straight after confirming, before the main looper runs and the answer arrives. Tests need this to check that a page left right away still gets its order's answer and shows no timeout.

Right now `confirm(activity, part)` waits until a `BaseDialog` showing the part appears, clicks its confirm button, and then idles the main looper. Because of that idle, pending work, such as the order's answer, is handled before the test can do anything else. I can't express "confirm, then switch tab at once," and that is exactly the race behind the page-leaving fix: `beforeHidden` no longer drops every pending request and fakes a timeout for it.

I'll keep the two-argument form as is, delegating with null, so existing callers don't change. I'll add an overload that takes a `Runnable` and runs it right after `performClick()` and before the idle. A separate helper that skips the idle would also work, but it would put on every caller the burden of remembering to idle later. With the overload, the next tap sits in the same spot the user's would. A test can pass a tab click, then assert that the contract-number dialog still appears and that no timeout toast was shown.